The sequence converters compute their allocation size by calling a summing helper on a class named ParcelUtils. That name says nothing about size arithmetic. I want the size summing to come from a helper whose name describes what it does, so the converters read clearly and stop depending on an unrelated utility.

Today FfiConverterSequenceTypeAutomationBitmap builds a list of per-element sizes. It gets each one from FfiConverterTypeAutomationBitmap.INSTANCE.allocationSize_I7RO_PI and adds it with ListUtilsKt.addLong. It then returns ParcelUtils.sumSizes of that list plus 4L for the length prefix. The arithmetic is fine, but the summing lives on ParcelUtils, which is a misleading home for it. I'm moving this converter to SizeMath.sumSizes. That is the same call shape with the same list argument, and the +4L stays, so only the import and the class qualifier change.

The sibling sequence converters for Block, BlockBranch, BlockInput, GraphEdge and the automation stat and log types get the same edit. Some other converters, such as two of the string-keyed maps and TouchEvent, switch to CollectionsKt.sumOfLong instead. I'll keep this one on SizeMath to match its closest siblings. I still need to look for any remaining ParcelUtils users before the class is trimmed. A test should check that allocation size equals the sum of the element sizes plus 4, including an empty list giving exactly 4.